The last parameter of `TaskCenterPresenter.loadTasks` is named `which`, and its doc comment uses that name too. The name does not say what the value is. It is a request code passed unchanged to the request. The name and comment should say so, so callers know what to pass.

Right now `loadTasks(type, sort, page, which)` checks that `sort` is not null and builds a `TaskListCallback` wrapped in a `TaskPageCallback`. It then calls `BaseModel.loadDataDefault` with `getTaskList(type, sort, page, 10)` and passes `which` in the slot after the null argument. The doc comment already says the value is passed through unchanged. That makes it a request identifier, so `requestCode` is the honest name. I'm renaming the parameter and updating the comment. The null check, the fixed page size of 10, and the other arguments (`null`, `4`, `null`) stay as they are.

This is a rename inside one method, so behaviour does not change. Positional Java callers need no edits. Other presenters or views probably use the same `which` convention, and I'll check whether they should be renamed too for consistency. A test only needs to confirm that the value given to `loadTasks` reaches `loadDataDefault` untouched, with page size 10.